AppPreferences is read and written through Java-style getter and setter calls, such as getBackupPassword(), isUsingFingerprint() and setPatternCode(...). This is clumsy in a Kotlin codebase. Stored settings should be reachable as plain properties instead. Reading and assigning them should look like ordinary Kotlin, and every screen should use that form the same way, with the stored values and behavior unchanged.

Right now every caller goes through explicit accessor functions on AppPreferences. The PIN code screen is one example: its declareUI calls isUsingFingerprint() to decide whether the fingerprint icon shows on API 23 and up, and getBackupPassword() to decide whether the backup text is hidden. It also passes getScreenBackground() to the background AsyncTask. I'm reworking AppPreferences so each preference is a Kotlin property whose custom get/set wrap the underlying storage, and not a pair of functions. That means each call site has to change from a call to property access, and setters become assignments, as with patternCode = newPatternCode. Property names follow the Kotlin convention: getX becomes x, and isX stays isX.

The getter/setter functions go away, so every caller must switch over or it won't compile. That covers the settings screen, the pattern manager, the backup-password dialogs, the background picker and adapter, plus other files that probably still need a look. Behavior must not change. An empty backupPassword still means none exists, and the fingerprint check keeps its SDK gate. A test should confirm that writing through a property and reading it back returns the same value as before, including the empty-string defaults.